The listener classes of WebsiteSearchWebDialog use opaque parameter names like i, keyevent and websitesearchwebdialog. This makes the key handling hard to read and review. The parameters should carry their real meaning, such as keyCode and event, with no change in behaviour.

The key listener's constructor takes a parameter named websitesearchwebdialog and assigns it to the dialog field. onKey receives view, i and keyevent. The logic checks i against KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It returns true for anything other than ACTION_DOWN, so the whole press is consumed and the editor action does not submit a second time. Then it compares stateTextView's text with enterText. With a bare i, a reader cannot see that it is a key code. I want the parameters named after the standard OnKeyListener signature: v, keyCode, event.

I am renaming the constructor parameter to dialog and assigning it through this.dialog. I am not dropping the field, so the access pattern stays the same as in the sibling listeners, which get the same rename. This is purely cosmetic. The branch conditions, return values and comments stay as they are. The behaviour still holds: ENTER or DPAD_CENTER on key-up is consumed without acting, and only key-down triggers the search-or-cancel path.